Several observers and helpers refer to shared string resources through an `R$string` import from the common module, for example when they show success, failure or order-cancelled messages. They should refer to the common module's string resources in the normal R class form, so the code compiles and reads consistently. The messages users see should stay the same.

Right now `CancelAllOrdersObserver` imports `com.landaza.common.R$string` and passes `R$string.success` to `ViewExt.getStringOrEmpty` before setting the view model's message. It does this first, even when the response or its success list is null. The same `R$string` import shows up in the cancel observers, the futures view models, `LoginInterceptor`, the spot cancel callbacks and `SettingsClickListener`. The `$` form names a nested class in the shape it takes after compiling. Source code would normally write it as `R.string`, so these references are the odd ones out.

I'll drop the import and use the fully qualified `com.landaza.common.R.string.success`. I'm not importing `com.landaza.common.R`, because it could clash with a local R in each file's own package. That local R probably exists, but I still need to check each file. The resource names and the order of calls stay the same, so behaviour should not change. A test should confirm that a null `delOrderResp` still sets the success message.